LnvoiceOrderUseCae_Factory and its sibling factories implement an unclearly named type, `e` from `dagger.a`, instead of Dagger's standard factory interface. They should implement the normal Dagger factory type so they build against the Dagger library and plug into injection like ordinary factories.

LnvoiceOrderUseCae_Factory keeps a Provider<Repository> and builds a LnvoiceOrderUseCae from it for each request. It is declared as implementing e<LnvoiceOrderUseCae>, imported from dagger.a. That name is unclear and probably does not match the Dagger runtime the project builds against. Dagger's factory contract is dagger.internal.Factory, so the fix is to switch the import and the implements clause to Factory<LnvoiceOrderUseCae>. The constructor and the repositoryProvider field stay as they are. I don't want a local alias or shim for `e`, because that would just keep a second, non-standard contract alive.

The same pattern runs through many other factories, including ChannelPresenter_Factory, AddRecordCase_Factory, the etcToPay use case factories and PurchaseUseCase_Factory. They all need the same switch so that nothing still imports dagger.a. Any static create() methods or other code typed against `e` still need a look. The key check is that the project compiles, and that each get() call still returns a new use case built from the provider.